Navigation destinations still register themselves through the old `ritualComposable` helper. They import it from more than one package, and some callers pass the screen descriptor as `navigation =` while others pass it by position. We want every destination, starting with the company enter-address screen, to register through the shared `app.navigation4.composableScreen` helper. That gives one consistent way to declare a screen, and the legacy helper can be retired.

Right now `addCompanyEnterAddressDestination` registers `EnterAddressNavigation` through `ritualComposable(navigation = ...)`, imported from `app.navigation4`. Other destinations import the same name from `app.navigation`. Inside the block it reads `LocalViewModelStoreOwner.current` and fails fast with `checkNotNull` if that is missing. It then builds an `AbstractSavedStateViewModelFactory` only when the owner is a `NavBackStackEntry` or another `SavedStateRegistryOwner`, binding the entry's arguments as default args. Any other owner gets `null`. The only thing I need to change here is the registration call: switch to `composableScreen(EnterAddressNavigation)` and fix the import. I assume `composableScreen` takes the descriptor positionally and hands the `NavBackStackEntry` to the lambda the same way `ritualComposable` does. That is worth confirming, since `entry.arguments` depends on it.

While I'm here, I'm collapsing the two `viewModelProviderFactory.create(owner = ..., defaultArgs = ...)` calls into positional form. This is cosmetic and only holds if `owner` and `defaultArgs` really are the first and second parameters, so I need to check the signature before relying on it. The `when` branching and the null fallback stay exactly as they are. The sibling destinations (company-not-listed, create-company, enter-email, enter-phone, enter-name, DrasaVex landing) need the same swap. A test should show that navigating to the enter-address route still builds the view model with the entry's arguments as defaults.